In the flag loom GUI, clicking the middle of the venis flag cell picks the usa flag instead, because the venis button sits too high and overlaps the usa button. Clicking a flag cell's centre should always choose that flag.

In FlagguiScreen, button_venis is placed at topPos + 37. The usa button above it starts at topPos + 31, so the two overlap. The comment there says the widget added first wins a click in the shared area, which is probably the usa button. The venis button is 20 high, so its centre is at y + 47. That point likely lies inside the usa button, so a centred click on venis sends the usa choice. The fix is to move button_venis down into the second row at topPos + 48, keep its x, width and height, and update the comment to match.

This does not remove the overlap completely. The comment still notes that venis's top edge shares a strip with usa at y + 31. Moving the button fixes the centre, which is the case users hit. A test should open the loom, click at the venis widget's x + 8 and y + 10, and check that the player's stored choice under PrinteFlagProcedure.CHOICE_KEY is drapeau_venis. Other buttons may need the same check.